The image slider screen's code is hard to read because many local names are cryptic or misleading. Listener parameters are called `i`, `v` and `i1`. Intents are named `i` or `i1`. One variable is misspelled `extention`, and it actually holds the base file name rather than an extension. Query selection strings are called `path`, a column index is called `resolution`, and list positions are called `position1`. These names slow down review and invite mistakes when the file is edited. The goal is for every local to say what it holds, with no change at all in behaviour.

The slider screen wires up many listeners and runs several nearly identical MediaStore lookups. Today the page-change listener's callbacks take `int i, float v, int i1` and `int i`. Those names hide what ViewPager actually passes: a position, an offset fraction, an offset in pixels, and a scroll state. The more-details click handler and the `menu_details` menu case each build an Intent called `i` or `i1`. Two click lambdas take a parameter called `v12`, while their sibling lambdas use `v1`. None of this changes behaviour, but every reader has to work out from scratch what each name means.

The worst case is `savebitmap`. There `extention` holds the part of the filename before the last dot. The comment has to warn the reader that the name is wrong. That value is then joined with "_", the current millis and ".png" to form the output file name. I'm renaming it to `baseName` and trimming the comment so it just states what the variable holds. I'm keeping the example in the comment: "IMG_1.jpg_55" becomes "IMG_1", and the file becomes "IMG_1_<now>.png". The `filename.indexOf(".") > 0` condition and the `lastIndexOf` substring stay exactly as they are.

The lookup methods all name their selection string `path`. That clashes with `path1`, which really is a path read from the DATA column. I'm renaming the string to `selection`, which matches the parameter name of `ContentResolver.query`. In the two video lookups, `resolution` is a column index, and `resol` is the string value read from it. So the index becomes `resolutionCol`, to sit alongside `nameCol` and `bucketIdCol`. The `position1` variables, used for the remove-then-reinsert step that keeps an entry's place in the stored order, become `index`. The loop counter stays `i`, so the two don't collide.

I'm doing pure renames rather than also pulling the duplicated Intent-building code into a helper. Merging those blocks, or the copy-pasted query methods, would be a bigger change. This pass should stay mechanical and easy to confirm as behaviour-neutral.

Java's scoping rules are the main risk. A lambda parameter or local cannot reuse the name of a local in the enclosing method. So I still need to check that nothing in scope around the more-details lambda is already called `intent`. I also need to check that the enclosing listener doesn't use `v1` where the `moresetting` and `slide` lambdas now do. That is probably fine, since the `moredetails` lambda next to them already uses `v1`. The `menu_details` case is trickier, because all cases of a switch share one block scope. If any other case in that menu switch declares `intent`, the code won't compile, and I'll have to look at the other cases. I'll do the same check for `selection` and `index` against any parameters or fields in the query methods. A field of the same name wouldn't break compilation, but it would be shadowed, which would be confusing. I'll update comments that refer to the old names, such as the one in `savebitmap`.

Since the goal is no behaviour change, a test should lock in the observable results. It should check that `savebitmap` with "IMG_1.jpg_55" still writes a file whose name starts with "IMG_1_" and ends in ".png". The details screen should still be launched with request code 11 and the same extras: imagepath, rotate, createdate, addeddate, albumtype and resolution. The lookups that replace an old entry should leave the new item at the same index, and should still carry over the rotate value where the code does that today. A clean compile is the first check, because it catches any scope clash from the new names.